The conversation controller has grown into one large class that handles XMPP messaging, video-call events, satisfaction and uploads together, which makes it hard to follow and test. It should be split into clearer pieces with unambiguous names, and the attachment upload task must keep working unchanged in behaviour.

Right now the upload task calls impl.sendMessage(message) after a successful upload, so the message goes out carrying readUrl rather than writeUrl. When the upload does not succeed, or when it throws, it reports impl.uploadAttachmentFailed with an UnsentAttachment built from the message and a field named bytes. As the controller is broken up, a plain sendMessage becomes ambiguous. It probably clashes with the public-facing send, which may queue into pendingMessages, whereas this path really wants the direct XMPP send. So I point the task at the explicitly XMPP-named method, and I follow the UnsentAttachment rename of bytes to payload.

I am not adding an adapter on the old names, because that would keep the ambiguity alive. Both failure branches, the non-success result and the catch, have to use the new field name, or the build breaks. Other callers of the old method and field still need a look. A test should show that a successful upload sends exactly once through the XMPP path with readUrl, and that both failure paths hand back the original bytes as the payload.